TaskManager hands out named single-thread executors but has no way to run a task after a delay. Ad code that needs a timed action, such as a timeout or a delayed event, has nothing from this utility to schedule it on. A named executor that supports delayed scheduling is wanted.

Today createExecutor returns Executors.newSingleThreadExecutor(factory(name)), a plain ExecutorService. Callers can submit work to it but cannot schedule it later. Delayed work would need either a raw Timer, a Handler, or a sleep inside a submitted task. A sleeping task would block that executor's single thread. I want a sibling method that returns a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor. It should use the same factory(name), so its threads are named like the others and show up consistently in logs and thread dumps.

I keep it separate rather than changing createExecutor's return type, so existing callers stay untouched. Each call builds a fresh executor, so the caller owns shutting it down; callers elsewhere probably still need a look for that. A test should check that a task scheduled with a delay runs on a thread carrying the given name, and only after that delay.